The cart activity needs to choose how the fragment switcher moves between pages: replace, push onto the back stack, or pop back. It wants to set that as a plain field with its own name for the three ways. Today the switcher only honours its own mode setting, so the cart activity cannot steer navigation as it expects.

Today FragmentSwitcher.commit reads mode and, for Mode.PopStack, pops every entry down to and including backStackName. Other callers already reach the same three ways under their own names, such as the Strategy enum the cart pages use. The cart activity wants its own name for them and sets the choice as a field, so I add a StackMode enum with the same three constants and a nullable navigationMode marked @JvmField. When it is left null, commit behaves exactly as before.

Inside commit I shadow mode with a local that maps navigationMode to Mode through Mode.valueOf(it.name) and otherwise falls back to the mode property. Mapping by name works only while StackMode and Mode keep the same constant names, and a test should pin that. Converting once at the top of commit keeps the replace, add and pop branches untouched. Tests should check that each StackMode value leads to the matching Mode behaviour, that a null navigationMode leaves mode in charge, and that a set navigationMode wins over mode.